Opening a downloaded community document can fail when the request comes from somewhere other than a visible screen, for example the application context after a download finishes. Android refuses to start the "Открыть с помощью" chooser from such a context, so the user never gets to pick an app to view the file. The chooser should open no matter which context starts it.

IntentScreen.openDocument builds a view intent for the content URI and sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION on it. It then wraps that intent with Intent.createChooser and returns the wrapper. The wrapper is what actually gets started, and it carries no flags of its own. Android checks the outer intent when the caller is not an Activity, so the NEW_TASK flag on the inner intent does nothing there. A start from the application context, or probably from the download manager's callback, fails because the flag is missing. The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent as well. I keep the inner flags as they are, because the picked app still needs read permission on the URI.

I could make every caller pass an Activity instead. That spreads the fix across call sites, and it breaks again the first time someone passes the app context. Setting the flag inside openDocument fixes the problem once. When an Activity does start the chooser, the extra flag only puts it in a new task.

The test starts the chooser from feed.path.app with a sample content URI and a PDF MIME type. It then checks that the next started activity has action ACTION_CHOOSER. This shows that a start from outside any screen reaches the chooser.